The component unwrapping helper in AppUtils only recognises its own holder interface, whose getComponent() the application and screens do not implement. They implement other holder interfaces, so asking for a component from them ends in the "does not implement" IllegalStateException. The helper should accept the holder type the app actually uses.

Today unwrapComponent returns the object cast to the requested class when it already is one. Otherwise, if the object is a components.ComponentHolder, it recurses on getComponent(). Anything else throws IllegalStateException. The trouble is that holders are spread across several same-named interfaces: the application imported holders.ComponentHolder and the languages screen imported callbacks.ComponentHolder. A holder from those never matches the instanceof check here. I am consolidating on a single app.callbacks.ComponentHolder whose generatedComponent() defaults to returning this. So this helper must switch its import and call generatedComponent() in place of getComponent(). I prefer that to teaching it about every variant, because one interface keeps the check in one place.

Because a component can return itself, I need to look at the case where an object implements the holder but not the requested class. The recursion would then get the same object back each time, so that path needs checking. The other users of the old interfaces, including MyApp and the screens, need their imports moved too. A test should unwrap through the application holder down to its component, and should check that an unrelated object still gets the exception.